Several adapter comments refer to an unclear method "a(int, ViewGroup)" or "a()". Readers can't tell which method creates the item view and tags it with its binding, or which one calls getBinding. Comments should name the real methods so the null-binding warning makes sense.

In MyBillAdapter, the Javadoc on MyBillViewHolder.getBinding says the binding is null when the item view came from the super path in a(int, ViewGroup). The inline comment in convert repeats this, saying the layout must take the tagged branch or the next call throws. The warning is right, but "a" is an unclear name that points nowhere. The method that inflates the item view and decides whether the binding tag gets set is getItemView(int, ViewGroup), so both comments should say that. I am changing only the comment text. The null-binding hazard stays as it is.

The same unclear reference shows up elsewhere, so this is a sweep rather than one fix. ParticularsAdapter's getBinding Javadoc needs the same rename. In ShowAllAdapter, the createBaseViewHolder comment says a() calls getBinding, but the caller is convert(), so that one names a different method. I should probably search the other adapters for leftover "a(" references before finishing. No behaviour changes, so there is nothing for a test to pin down.